The attachment upload view model is hard to read and maintain. Its injected fields carry a short, unclear annotation instead of the standard injection annotation, its log calls go through an equally unclear static helper, and the live-data helper it imports is referenced under an outdated package. Please switch these to the standard injection annotation and the project's normal logging facade, and point the import at the helper's current package. The same cleanup is happening in the geolocation upload code. Log messages and behaviour should stay as they are, and the "environment is likely null" failure should log as an error.

Right now `AttachmentUploadViewModel` marks its injected members with `@oy.a_2`. That covers `uploadManager`, `uploadState`, `attachmentDownloader`, `connectivity`, `restClient`, `attachmentsFolder`, `storage`, `session` and `failedFileStore`. All of its logging goes through `l70.a_2`, calling methods named `d` and `g`. Neither name says what it is, so anyone reading the class has to look elsewhere to learn that these are field injection and debug or error logging. The class also imports `SingleEventLiveData` from a bare `livedata` package. Other code that is changing alongside this refers to it as `app.livedata.SingleEventLiveData`, so this import needs to follow.

My plan is a straight substitution. Every `@oy.a_2` becomes `@javax.inject.Inject`. I keep the fully qualified form on each field so the imports stay untouched apart from the one I add for `Timber` and the `SingleEventLiveData` one I repoint. The log calls become `Timber` calls. The geolocation classes are being converted the same way, which gives me the level mapping: `d` maps to `Timber.d`, and `g` is used for "Unable to…" failure messages there and becomes `Timber.e`. The only `g` call here is the "Unable to download attachment, environment is likely null" message, so that one becomes `Timber.e`. Everything else here is `d` and stays at debug. I don't want to pick levels by guessing from message text. Matching the mapping used in the sibling files keeps the project consistent.

I considered adding a small logging wrapper of our own, or leaving the `l70` calls in place behind an alias. That would only keep an unclear name alive. `Timber` is already what the neighbouring code moves to, and its `d(String, Object...)` accepts the same format strings and varargs these calls already pass, such as "#isUploadInProgress = %s". The message text can therefore stay exactly the same.

There are a few edge cases to keep in mind. In the copy path, the debug line builds its message by concatenation and calls `f.delete()` inside that expression. The deletion still happens as part of evaluating the argument, whatever logging trees are planted. I keep that expression as it is so the source file is still removed after `Files.copy`. The null-checked `uploadManager.cancelTasks()` in `cleanUp`, the dispose-before-delete order in `onCleared`, and the counter logic are not part of this work and stay put. Nothing changes for callers, because field visibility stays the same: `public` where it was public, package-private where it was package-private.

Beyond this file, the geolocation service also has to move to the standard injection annotation and a Dagger-aware base service. The geolocation upload helper needs the same logging conversion and an updated `RxErrorLogger` import. The Kotlin parameter code needs `app.livedata.SingleEventLiveData` as well. I should still check that `SingleEventLiveData` really resolves under `app.livedata` in the build, and that the Dagger component or injector that fills this view model picks up `@javax.inject.Inject` fields. If anything was keyed on the old annotation, injection would silently leave these fields null.

For testing, the first check is that the module compiles and the injection graph builds. After that, a test should construct the view model through the real injector and assert that fields like `uploadManager` and `uploadState` are non-null. A second test should plant a recording `Timber` tree, trigger the missing-environment download path, and assert that the "Unable to download attachment, environment is likely null" message is logged at error priority. It should also confirm that `isUploadInProgress` logs its debug line with the formatted value. A last check on the copy helper should confirm that the source file is gone after a successful copy.